SDK screens have no way to reach the analytics tracker the host app passed in, so they can't report events or screen views. Separately, "register card only" opens the card setting screen with the wrong flag and gets the explain/complete-dialog behavior instead of skipping the card display.

UserSession keeps the host's settings in mSettingData, but nothing exposes the tracker stored there. The new analytics helper needs to reach it through UserSession.getInstance(). I'm adding a thin getTracker() that forwards to mSettingData.getTracker() and documents that it may return null. The helper already treats a null session, a null tracker and a tracker of another type as "send nothing", so the getter doesn't need to guard anything itself. Keeping the lookup on the session, and not caching the tracker in a static, means it follows the session's lifetime.

registerCardOnly() currently puts "CardSettingActivity_004" on the intent. The login dialog names 003 as the register-card-only extra and 004 as the show-explain-dialog extra, so the method is setting the wrong option. It should put _003. The receiving activity's handling of both keys probably still needs a look. A test should check that registerCardOnly's intent carries _003=true and no _004, and that getTracker returns exactly what the settings hold, including null.